The buy button on the upgrade screen is blank: it has the right enabled state and tap handler, but no text, so users see an empty button. It should read the same "upgrade" wording used in the menu, so the screen's main action is clear. The screen test also needs to confirm that label. It should also cover the button becoming enabled once product details arrive, and that tapping it then still leaves the app's state unchanged.

The body class `a_2` draws something only for kind 7, the zoomable image view. Every other kind falls through and draws nothing. The upgrade screen's buy button uses kind 5 for its label, so the button renders empty. I'll add a kind 5 branch that shows `k8_2.b` text with `z2.f_2.d(R.string.menu_upgrade, composer)`. It keeps the same skip pattern as kind 7: `composer.O` decides whether to compose, and otherwise it calls `composer.R()`. The label ignores the padding argument, so I'll probably use a 17/16 mask instead of kind 7's 19/18. That mask needs a check against how the other bodies here treat unused parameters. I'll also update the class comment so kind 5 is documented next to kind 7.

In `LabelsTest`, the loop that finds the element whose kind ends in "q5_2.b" moves into a static `buyButton` helper. After product details arrive, the screen has to be read again, and a stale `Shown` would hide whether the enabled flag actually changes. The test will assert that the button's `allTexts()` contains the `menu_upgrade` string. It also checks that the button starts disabled, and that a tap then starts no activity and leaves the lifecycle state at 1. Next, the test hands product details to the billing model through `App.instance.appLifecycle.i.source.j` with a fresh `u5.g_2`. After re-reading the button, it asserts `Boolean.TRUE`. A tap must still start no activity and leave the state at 1.